The promotion list sizes each banner picture with a hard-coded 1/3 height-to-width ratio buried in the adapter. The banner aspect ratio should come from one shared place in the common constants, so that every screen agrees on it and it can change in one spot.

In PromotionsAdapter, getView computes the picture width as the screen width minus 40dp. It then builds LinearLayout.LayoutParams with height w * 1 / 3 before handing the ImageView to ImageLoader. The comment notes that the banner art is 3:1, for example 960 by 320 at 3x density. So the ratio is an image-format fact hiding as a literal. I'll express the height as w * HUCNExtra.IMAGE_HEIGHT / HUCNExtra.IMAGE_WIDTH and import HUCNExtra from the common constans package. I still need to check that those two fields exist there with values that keep the 1:3 proportion.

The order of operations matters with integer math: multiply first, then divide, as the current code does. Dividing first would truncate to zero. The same cleanup runs across other views, replacing 1024 request codes, raw input types and color zeros with named constants, so this is one piece of that. A test should confirm that the computed height for a given width is unchanged, w/3 truncated, and that the LinearLayout parent assumption still holds.